The remote config is read throughout the app and its tests through the unclear short names g_2.a().a(key), and the settings and defaults are set up with similar names. This makes the code hard to read and to check. Every read of a remote config value ("source_link", "about", "other_apps", "app_promotion") should go through the ordinary Firebase Remote Config API names. Behaviour must stay exactly as it is.

Today every caller gets the remote config instance with g_2.a() and reads a string with .a(key). The application class builds the settings through b.d.c.t.l.b_2 with a raw field c set to 3600, and runs them through b.d.b.b.c.q.e_2.a with f_2. The defaults container is built with b.d.c.t.q.f_2 and its builder field a. None of these names say what they do. I want to move every use to FirebaseRemoteConfig.getInstance().getString(key), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), Tasks.call, and ConfigContainer.newBuilder().replaceConfigsWith(...).build(). I am keeping the existing control flow and error handling rather than restructuring the startup code. A missing key must still return "", so callers that parse JSON still end up in their catch blocks and fall back the same way. The application class also reaches into fields such as executor and context, so I need to check that these are visible under the new names.

Callers include AboutActivity, MainActivity, OtherAppsActivity, StatisticsLoader and the application class, and the others not yet converted probably need the same change, so the build does not mix both sets of names. In RemoteConfigTest, only the import and the calls change. It should still check three things: "source_link" defaults from the XML, an unknown key gives "", and fetched values are activated at start. It should also check that a second onCreate within the fetch interval keeps the first fetched value.